The animation atom records, including SlideIdAtom, still use the old Record2 from the record.base package, with its `type` field and the writeIntTo/writeShortTo helpers. Other record classes now use the consolidated record model. These atoms should move onto that shared model so the record hierarchy is consistent and builds together.

SlideIdAtom extends Record2 from the record.base package. Its constructor sets version 0, `type` 11009, length 4 and value 1. It serialises by writing the header and then writeIntTo(value). The record base now lives in format.binary.model.record. There, the type field is named recordType, and the little-endian helpers are writeInt and writeShort. RawRecord and BlobRecordC are being moved to those names too, and the other animation atoms (IntValueAtom, HeaderIntAtom, SlideTimingAtom and so on) are being moved in the same pass.

I am only retargeting the import, the field name and the helper call. The option of keeping the old base class with forwarding aliases would leave two parallel hierarchies, so I am not doing that. The bytes written should not change, provided writeInt is still little-endian like writeIntTo. I still need to check that. A round-trip test should pin down the serialised form of a default SlideIdAtom: version 0, record type 11009, length 4, and the value 1 as one little-endian int, for 12 bytes in total.